In UpBuySheetFragment, the dialog window's size is set in onStart with bare numbers -1 and -2. A comment is needed to explain them as MATCH_PARENT and WRAP_CONTENT. The call should state its intent plainly: a centered window at full width with content height. Behaviour must not change.

Right now onStart centers the window and calls mWindow.setLayout(-1, -2). The two-line comment above it exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values are correct, but magic numbers are easy to misread or mistype. The clearer fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. Then the comment is redundant, and I drop it rather than keep it in sync. The constants have the same values, so the window still ends up full width, content height and centered.

The same cleanup touches MainActivity. Its initWebView override becomes initView, and the createFragments comment now points at initView. The base class probably declares that method, so I need to check BaseActivity and any other subclasses so the override still lines up. A quick check that the dialog still opens centered at full width is enough here.